In the scheduling base task, the constant holding the schedule-plan config entity is named with an "HSBS" prefix, while its value and the surrounding code use "sitbs". The name misleads readers about which entity is queried. It should read consistently with no change in behaviour.

SITBizAbstractTask keeps a private constant HSBS_SCHPLANCFG whose value is "sitbs_schplancfg". getScheduldPlanConfig uses it to build an HRBaseServiceHelper. It then queries one record filtered by "schedule" equal to the schedule id. The prefix in the name does not match the entity number it holds, which suggests a different module. I plan to rename it to SITBS_SCHPLANCFG so the name mirrors its value. The string stays exactly as it is, so the entity queried, the fields selected and the handling of a null result in execute do not change.

The constant is private, so its only use inside this class is probably the helper construction in getScheduldPlanConfig. Only that reference needs updating, though I still want to grep for any other mention. This is pure naming cleanup, in line with the neighbouring renames of misleading variable names in other helpers. I don't think a test is worth adding beyond confirming compilation. Existing tests should still find the schedule config through the same entity.